The VIP id row adapter, like several other adapters that bind rows by hand, finds its child views through `abbotzda_2.abhnrvbj`, an unclear helper imported from `kotlin.reflect`. Nobody can tell what it does or rely on it. These lookups should use the standard AndroidX view-binding child lookup, so that the binding code is readable and can be maintained. Row behaviour must stay the same.

Right now `LantaRenVipIdAdapter` inflates its row and checks three children in order: `img_item`, then `img_item_voice_id` as a `SquareImageView`, then `tv_item_voice_id` as a `MarqueeTextView`. Before each lookup it updates `missingId`, so the reported id names the first child that is absent. `img_item` is only tested for non-null and is never passed into the binding. The root is then cast to `ConstraintLayout`. All three lookups go through `abbotzda_2.abhnrvbj(id, view)`. The name is unclear, and the helper sits under a `kotlin.reflect` import, so nobody can reason about it. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job as a known API, but it takes its arguments in the opposite order, root first and id second. Every call site therefore has to swap them, and a literal find-and-replace is not enough.

I'm keeping the typed generic form here, because the call sites already use type arguments, rather than switching to the `as X?` casts the other holders use. The order of checks, the `missingId` updates and the `ConstraintLayout` cast all stay as they are. The same swap applies to the PK reward holders, the first-recharge, game-item and main-activities adapters and others, and the build has to include the androidx viewbinding artifact, which probably needs checking. A test should inflate the layout, confirm the binding holds the right views, and confirm that removing a child reports its id.